The ad data classes tell a plain view click apart from a download-button click by passing the bare integers 1 and 2. This is easy to misread and easy to get wrong. Download ads drop plain clicks, so a wrong number silently loses click monitoring. The source values should have shared, readable names.

In BootScreenVideoData, the touch path calls click(false, 1). Inside click, the method returns early when adtype is "download" and clickType equals 1. That is how plain clicks on download ads skip click_url reporting and landing. The same magic values 1 and 2 appear across RenderImgData, VideoAdBannerData, NativeImgData, NativeVideoData and VideoAdNativeData. Each class spells them out by hand and names the parameter differently: clickType, type, sourece, source. Nothing ties the meanings together, so a caller passing the wrong number would change which clicks get reported.

I'll use Constants.EVENT_SOURCE_CLICK and Constants.EVENT_SOURCE_DOWNLOAD in com.zendarel.param and import them in each class. Here that means replacing the 1 at the call site and in the early-return comparison. I'm keeping the int parameter rather than switching to an enum, so the change stays a pure renaming and behaviour is unchanged. I still need to check that EVENT_SOURCE_CLICK is 1 and EVENT_SOURCE_DOWNLOAD is 2. A test should pin down the behaviour: a download ad given a plain click fires no click_url monitors, and a non-download ad given a plain click still does.